Every screen test class (growth, medicines, temperature, sleeps and others) carries its own private copies of the same helpers: tapping a flattened button, typing into a flattened edit text, and waiting for the screen's worker threads and main-looper posts until a condition holds. The copies are identical and have to be kept in step by hand. The screen tests should share one version of these actions so a fix or tweak lands everywhere at once, and so new screen tests stop copying the helpers again.

In GrowthScreenTest, three private static helpers sit at the bottom of the class. `tap` clicks the `R.id.flattened_button` inside a view. `type` sets text on the `editField` of a flattened edit text. `await` idles the main looper, then polls a `Callable<Boolean>` until it returns true, sleeping 20 ms between tries and failing with "timed out" after 5000 ms. MedicinesScreenTest holds the same bodies, TemperatureScreenTest and SleepsScreenTest hold the same `tap` and `await` bodies, and possibly more test classes do too. That duplication is the problem.

I'll move these helpers into one public final utility class in the `client.android` test package and use static imports in each test, so the call sites stay as they are. I'm not making it a base class, because the tests don't otherwise share state and a static import changes less. Once the local copies go, GrowthScreenTest no longer needs its `EditText` and `Callable` imports. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching them. The shared `await` will sleep 10 ms instead of 20. The timeout and idle pattern stay the same, so behaviour shouldn't change in any way that matters. While I'm at it, the shared class can also hold view-finding helpers and a bounded-step wait for screens whose timers keep posting, since some other tests probably need those.

There is no new behaviour to test here. Instead, every migrated screen test should compile and pass unchanged. In particular, the growth add/edit dialog tests should still see their views filled after `await` returns. Any other screen test classes that still carry private copies need the same edit.